Network calls across the activities pass a bare 0 as the HTTP method to makeRequest, for example when MyCourse fetches the user's courses. A reader cannot tell that this means GET without knowing the library's constants. The calls should name the method explicitly, with no change in behaviour.

In MyCourse, when the user is logged in, the code shows the loading view and builds an Authorization header with the bearer token. It then calls makeRequest with a literal 0 as the first argument, along with the my-course URL, a MyCourseListResponseListener, and an error lambda that hides the loading view and shows a toast. That 0 is Volley's value for GET. The same magic number shows up in Routines, UserGuide, IntroActivity, JobInfo, AdmissionInfo, ClassTest, TodaysClasses and ClassRoom, so I'll fix them all together.

I'll use Volley's own Request.Method.GET rather than a project-local constant. It is the canonical name, it is what makeRequest probably forwards to Volley anyway, and the value stays identical. Each file only needs the com.android.volley.Request import. The URL, headers, listeners and the error lambda stay as they are. Nothing needs a new test beyond checking that the code compiles and the request still goes out as a GET.